Subclasses of the bean add/edit base activity don't build against it today. Some call `getBean()` as a method. Some have `initBean()` or `getTitlePre()` return null. The base class should accept these as written so those screens compile and behave as before.

Right now `bean` is a plain Kotlin property initialised from `initBean()` during base construction. `initBean()` and `getTitlePre()` are declared non-null. That breaks two kinds of subclass code. First, code that calls `getBean()` directly, as KpiDetailActivity does against the sibling BaseAddEditActivity, doesn't resolve from Kotlin. Second, overrides that return null don't match the signatures. I'll make `initBean()` return `T?` and `getTitlePre()` return `String?`. I'll keep `bean` typed as `T` by casting the result. I'll also add an explicit `getBean()`. It needs `@JvmName("beanCompat")` so it doesn't clash on the JVM with the property's own generated getter. This matches what BaseAddEditActivity is getting. I'm not rewriting every caller to use the property, because the sibling base class is being adapted to its callers in the same way.

The cast is unchecked for an unbounded `T`, so a null from `initBean()` goes straight into `bean`. Any code that dereferences `bean` or uses the title prefix still needs a look for null handling. The sibling class gains `setBean`, but this one doesn't. Subclasses that call `setBean()` on this base probably still fail and need checking. A test should check three things. A subclass whose `initBean()` returns null still constructs. `getBean()` returns the same object as `bean`. A null `getTitlePre()` doesn't crash title setup.